The patients list fragment's binding subclass has fallen out of step with its base fragment. The base class members it assigns and calls have been renamed, so the subclass refers to names that probably no longer exist and the project fails to build. It should bind the same views, read the same "mode" and "forwardMessageId" arguments and wire the same filter click as before, under the current member names. Callers should set the mode through the builder's `listMode` method. Nothing should change at runtime, so existing callers and saved arguments keep working.

Today the subclass reads "mode" and "forwardMessageId" from the arguments bundle into `mode` and `forwardMessageId`. In `onViewChanged` it looks up the recycler view, the refresh layout, the search field and the filter icon. It attaches a click listener that calls `onFilterClicked`, then calls `initViews` last. On teardown it nulls the same view fields. The base fragment now probably names these `filterMode`, `groupId`, `swipeRefresh`, `searchInput`, `filterButton`, `showFilterOptions` and `setupViews`. So every assignment and call to these members here has to move to the new name. It is odd that the "forwardMessageId" argument now lands in a field called `groupId`. I keep that mapping as it is and will check how the base class uses it.

I am renaming only identifiers. I am not touching bundle keys or view IDs. "mode" and "forwardMessageId" stay the keys, and R.id.refresh_list, R.id.search_text and R.id.filter_icon stay the lookups. That way any code that builds the arguments by hand, or restores them, behaves the same. Several guards stay. The null-bundle and `containsKey` checks keep a missing argument from overwriting a field. The null check on the filter button still protects layouts that lack the icon. The setup call still runs after every view field is assigned. The teardown must null the renamed fields so a fragment on the back stack does not hold old views.

The builder's `withMode` becomes `listMode`, and it still puts an int under "mode". Every caller of the old name on this builder has to be updated. Other builders in the project are being renamed in the same sweep, so I will search the call sites rather than assume which ones use which name. A test should build the fragment with `listMode` and a forward message id and check that `filterMode` and `groupId` are set. It should inflate a layout without the filter icon and confirm nothing throws. It should confirm the setup method runs after the views are bound.